The result callbacks in the permission flow guard their captured scope with calls like h3.f_2.k(permissionScope, "this$0"), and they report an unset task or host with h3.f_2.t("task") and h3.f_2.t("pb"). Nobody reading these names can tell what they do without looking them up. These call sites should use clearly named Kotlin runtime checks instead, so the null check and the uninitialized-property failure can be seen in the source itself. The callbacks' behavior must stay exactly as it is today.

Today each branch of TaskResultCallback's switch casts the result and calls h3.f_2.k(permissionScope, "this$0"), and the first two then post a GrantTask or DenyTask through permissionScope.handler. The default branch does not post. When the scope is active, it checks pendingTask and host. If either is missing, it calls h3.f_2.t with "task" or "pb" and then throws null. The names k and t say nothing. From the call shapes they are probably the parameter-null check and the uninitialized-property-access throw. The need here is to make that intent readable, not to change behavior.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. I'm not adding local helpers or new guard logic, because the Kotlin runtime already provides these checks. Rewriting them as plain if-null-throw would change the exception types and messages. The throw null after each call stays where it is, because the compiler needs it to see that the branch cannot continue. The isActive() early drop and the order of the checks, task first and then host, also stay the same. The same swap applies in MapResultCallback, PermissionResultCallback, InflaterUtils, the listeners and others. Where a file imports f_2, the import becomes Intrinsics. DebugResetClickListener's yb.f_2.f launch also moves to BuildersKt.launch. I still need to check that nothing else refers to h3.f_2.

A test should confirm three things. An active scope with no pendingTask throws the uninitialized-property exception naming "task". A missing host throws the same exception naming "pb". An inactive scope returns without any effect.